After the cart screen opens the shopping-lists modal, the modal opens again whenever the cart view re-attaches, for example after a rotation or on returning to the screen. It should open exactly once per request, so that users are not shown a dialog they already dismissed.

In the cart view state class, the command behind openModalShoppingListsFragment is registered with AddToEndSingleStrategy. That keeps the last call in the state queue until another call of the same kind replaces it. So every view that attaches later gets the call replayed with the old cartItems and product, and the modal pops up again. A navigation action like this should be one-shot. OneExecutionStateStrategy fits: the command goes to the views attached now, or to the next one if none is attached, and then it is dropped.

I could dismiss the modal by hand or clear the state from the presenter, but that puts state-queue logic in feature code. Choosing the strategy on the command is the right place. The KDoc on the method needs to describe the new behaviour. The CartView interface probably declares the strategy too, and I should check that it agrees so regeneration doesn't undo this. A test should call the method, detach and re-attach a view, and assert the modal is delivered only once. It should also check that a call made while no view is attached still reaches the next view.